The floating action menu on the lock screen still talks to the lock screen through the old torch-listener interface. The menu's helper types and the lock screen side have moved to a shared menu contract. The menu should work against that same contract. It needs to register and unregister its callback, read whether the torch is on to pick the flashlight icon, and let its items trigger the lock screen actions. Callers must keep using `setOperateLockScreenViewListener`. Without this, the menu and the lock screen no longer agree on how they talk to each other.

Today `FloatingActionMenuView` keeps an `OperateLockScreenViewListener` in `operateListener`. When one is set, it registers `callback` through `addTorchListener`. It calls `isTorchOn` to choose between the turn-off and turn-on flashlight icons, so the icon always shows the next action. `clearOperateListener` calls `removeTorchListener` with the same `callback` and then nulls the field. `buildMenu` creates the callback as a `MenuTorchListener` and a `MenuAnimationHandler` in mode 2 that the love item shares. It also attaches a `MenuStateChangeListener` to the right menu. All of these belong to the older API, while the rest of the menu code now uses `MenuContract`.

I'll change the field and the setter parameter to `MenuContract`. Registration becomes `setGestureListener`, the torch check becomes `isOpened`, and removal becomes `removeGestureListener`. The helpers become `FloatingMenuCallback`, `MenuAnimator` and `MenuAlphaListener`. I'll keep the setter's name, `setOperateLockScreenViewListener`, so existing callers don't change. I considered wrapping the new contract in an adapter that still looks like the old interface. That would keep two vocabularies alive for the same thing, so I'd rather switch over directly.

The item click listeners read `menu.operateListener` directly, so they must move to the contract too. Wallpaper calls `release`, share calls `reset`, camera calls `collapse` and flashlight calls `open`. Love sets the shared animator's selected index to 2 and calls `animateTo` with the view's x and y. Each one checks for null first, because `clearOperateListener` can empty the field while the menu is still on screen. The ordering rule stays the same. `callback` only exists after `buildMenu`, and calling the setter earlier fails on `flashlightIcon`. A null listener only stores null and leaves the icon as it was.

Tests should check four things. With `isOpened` true the menu shows the turn-off icon, and with it false the turn-on icon. `setGestureListener` receives the exact instance `buildMenu` created, and `removeGestureListener` gets that same instance before the field is nulled. Passing null changes neither the icon nor the registration. A love click selects index 2 before `animateTo` runs, and each other item calls its one contract method only when a listener is present.